Two screen flows misbehave. Main opens the menu without asking for a result, so the team and game choices made there never come back to it. And saving a lineup on the team management screen breaks when a player's name is a single word such as "Madonna". Both should work and be covered by the screen tests.

Main starts Menu with a plain startActivity, so no request code is attached and Main is never handed the menu's choices through onActivityResult. The existing routing test calls onActivityResult by hand, so it hides the problem. I want the menu started for a result with request code 0, and the test should assert that the next started-for-result intent carries that code before routing continues. While in Main, its onDestroy takes a Bundle, so it is probably an overload that never runs; it should become the real override.

In ManageTeam the name is split on spaces and mod[1] is read unconditionally, so a one-word name throws when saving. Using the second word when there is one, so a single word serves as both initial and surname, keeps the existing abbreviation rules. The test sets the second player to "Madonna". It should check that the back key still finishes the screen and that teamLineup then holds "M. Mdnn" beside "J. Smthrs".